In the training camp audio detail fragment, the Glide cover-image load casts mContext to Context for no reason, and that is the only use of the Context import. The load should read plainly and leave no unused import, with no change in behaviour.

Inside the runnable that loads the first image from data.getImgList() as a Bitmap with the "?imageView2/1/w/400/h/400" suffix, the code calls Glide.with((Context) mContext). The cast is probably redundant, since mContext likely already has a type that Glide.with accepts, such as an Activity or Context. That still needs a check against the BaseFragment declaration. If mContext is an Activity, dropping the cast changes which Glide.with overload runs. The Activity overload ties the request to that Activity's lifecycle, which is arguably better, but I should confirm that is acceptable.

The fix is to pass mContext directly and remove the android.content.Context import, because this call appears to be its only user. I keep the load chain, URL, listener and surrounding try block as they are. Nothing else needs to change. A test only needs to confirm that the cover bitmap still loads and that the onLoadFailed path still behaves the same.